The press-handling coroutine classes give their constructor parameters misleading names: the `MutableInteractionSource` is called `callback`, and in the reset class the press `Offset` is called `timeout`. Readers and callers using named arguments are misled. The names should describe what the values actually are.

SetValueCoroutine takes a nullable MutableInteractionSource named `callback`. When the state still holds a press, it emits a Release if `isEnabled`, otherwise a Cancel, and then clears the state. Nothing about that object is a callback; it is the interaction source that interactions are emitted into. ResetValueCoroutine has the same `callback` name, and also calls its Offset `timeout` even though it only feeds PressInteraction.Press as the press position. These names suggest a function and a duration, and that leads readers astray. So I am renaming them to `interactionSource` and `pressPosition`, and I am adjusting the comment that says "callback".

This is a pure rename. The emit order, the null check, and clearing the state after each report all stay the same. Because these are public `val` properties, any call site that uses named arguments, or that reads `.callback` or `.timeout`, probably breaks and needs a look. Existing tests should still pass unchanged. One worth keeping pins down that a held press ends as a Release when enabled and as a Cancel when disabled, and that a held press is cancelled before the new Press is emitted.